The example game run now goes on to log in after SDK init succeeds, and the login flow can start more than one screen in quick succession. Some of those screens also close themselves while being created. Today the harness only picks up one started screen per pass of its idle loop, and it drives every screen fully into view even if it has already finished. That makes the transcript report screens that no user would ever see, possibly in the wrong order. The run should report each started screen in the order it was launched, and should say plainly when a screen closes at once.

The loop in ExampleGameRun idles the main looper, then takes one intent from getNextStartedActivity and opens it. The quiet check looks at that single intent. open then builds the activity with setup(), which runs it all the way to resume and visible, and records the texts from its decor view. Now that GameActivity calls SDKLoginManager.login after initSuccess, a single idle can probably queue several screens. Taking one per pass leaves the others for later passes. Robolectric hands back the newest intent first, so the transcript would likely come out reversed. A login screen that calls finish in onCreate would still be resumed and have its texts dumped, and no real system would show it.

So each pass should drain every started intent and insert each one at the front of a list, so the oldest comes first. It then opens them in that order and skips any without a component. The quiet check becomes "the list is non-empty or the request count changed", which keeps the old meaning of "something happened". In open I split setup() into create() first. If isFinishing() is true, I say "screen X: closed at once" and return. Otherwise I continue with start, postCreate(null), resume and visible, which covers the lifecycle steps setup() ran. I prefer this over letting setup() run and then checking isFinishing, because then the screen would already have been made visible and its texts would be gathered anyway.

A test should pin down three things. Two screens started in one idle are reported in launch order. A screen that finishes in onCreate produces only the "closed at once" line and no text dump. The run still ends once no screens are started and the request count stays the same for the quiet window.